Across the app's view code, results of findViewById are still explicitly cast to widget types such as ProgressBar, TextView, LinearLayout and Button. The casts add noise and are likely flagged as redundant. LoadMoreFooter's constructor should read cleanly without them, matching the rest of the codebase.

In the LoadMoreFooter constructor I inflate listview_refreshmorefoot and then cast each findViewById result by hand: the ProgressBar pr_refreshpree, the TextView tv_refreshmore and the LinearLayout layout_body. Since findViewById is generic, returning T extends View, probably as of the compile SDK this project targets, the assignment target already fixes the type. The casts are therefore redundant and are probably what lint is complaining about. I drop them and assign directly to progressBar, textView and bodyLayout. Behaviour does not change: a wrong-typed view would still fail with ClassCastException at the assignment. The showLoadMore() call stays where it is.

The same cleanup goes into CategoryTabStrip, ConfirmDialog, GuideActivity, MainActivity and EasyLayerFrameLayout. In EasyLayerFrameLayout the Button cast was only there to call setOnClickListener, which View already provides, so the Button import becomes unused and goes. This needs no new tests. A clean build, plus showing the footer once, confirms nothing regressed.